The room selection list in the hotel flow wires its room title tap through a click listener class borrowed from the authentication/OTP screen. Hotel UI should not depend on auth code, and tapping a room's title should simply trigger that room's own edit/selection handling.

Today each view holder in `RoomSelectionAdapter` gives `titleText` an `OtpFragmentSwappedClickListener` built with `HotelClickTypes.EDIT_ROOM_TYPE`, the holder itself and the adapter. That drags an import from `com.cyrara.app.view.auth.fragment` into a hotel adapter. It also sends the tap through a generic dispatcher whose name says nothing about rooms. The holder already has `onRoomClick()`, probably the method under the comment about passing the last selected room whose index matches this position to the listener. So the title can call it directly with a plain lambda, and the auth import goes away.

I'm not adding a new typed listener or moving the OTP class into a shared package. The handler exists already, and only this call site needs the indirection removed. Other uses of `OtpFragmentSwappedClickListener` and `HotelClickTypes` still need a look before anything else is cleaned up. A test should check that tapping a title passes the right room for that position to the listener. It should also cover a position with no matching selected room.